The contractual banks screen is typed against `ContractualBanksToolbarBinding`. That is a screen-specific binding from the `databinding` package. The other activities are moving off this kind of binding onto the shared bindings in `app.ui.binding`. The screen should bind through the shared toolbar-with-content-frame binding. It should keep the same behaviour: the toolbar gets the shared view model, the title comes from the string resource, and the banks list fragment fills the content frame.

Right now `ContractualBanksActivity` extends `ActivityBase<ContractualBanksToolbarBinding, SharedBase>`. In `bindLayout` it casts the binding to `ToolbarBinding` to call `setViewModel`, and it reads `contentFrame` from the same binding to place a new `ContractualBanksFragment` through an `a_2` transaction. The only reason to keep the `databinding` import is the type parameter and those casts. Neighbouring screens are dropping their `databinding` types: `ServiceChannelsActivity` now uses `TabPagerBindingBase`, and `SSSActivity` casts to `ListScreenBinding2`. This screen should follow the same pattern.

The fix is to switch the generic parameter and every cast to `ToolbarFrameBinding`, which exposes `contentFrame`. The `ToolbarBinding` cast for `setViewModel` stays. `ToolbarBinding` now has its own `setViewModel(SharedBase)`, which stores the view model, marks its dirty flag, notifies property 72 and requests a rebind. So the downcast should resolve to a real method. That cast only works at runtime if the layout's generated binding really is a `ToolbarBinding` extending `ToolbarFrameBinding`. I probably need to check that the layout behind 2131558437 produces that class. I could introduce a dedicated base type for this screen, but the shared frame binding already fits, so I won't.

Nothing else in the method changes. The title string 2131952263 stays, the fragment is still added with a null tag, and `d(false)` stays. A test should launch the activity and check three things: the toolbar shows the expected title, the content frame hosts a `ContractualBanksFragment`, and the `ToolbarBinding` cast does not fail.